The LoaderListener callbacks use inconsistent, misleading parameter names. The failure callback's integer is called attemptNumber, progress, attempt, retryCount or statusCode depending on the implementer. The progress callback's value is called percent, status, padding or latestIndexLoaded. Readers can't tell what these values mean. Implementers should agree on names that say what the values are: a failure code and a progress value.

In GuildTownViewAssetLoader, onLoadProgress forwards its Integer as percent to onAssetProgress, which ignores it. onLoadFailed forwards its int as attemptNumber to onAssetLoadFailed, which never reads it. It removes the key from pendingBuildingAssets, setting FAILED only when that removal succeeds, and only drops a failed shadow asset. Nothing in this class shows the value is a percentage or an attempt count, so those names claim more than the code supports. The other LoaderListener implementers are worse: two pass a failure value named "progress" into onProgress. My plan is to use failureCode for every failure int and progress for every progress Integer. That includes the public forwarding targets such as onAssetLoadFailed, onAtlasFailed, notifyCallbacksFailed and onAssetNotFound.

This is a pure rename, so behaviour, signatures' types and the Void casts stay the same. I am deliberately not rerouting the odd forwarding of onLoadFailed into onProgress in the other listeners. That would change behaviour and belongs in separate work. Nothing new needs testing. Compiling every implementer, and having existing tests still pass, is the check.